The poll responders data set has a public method named allAllPollChoiceHeaders. This is a typo for "add", and it misleads anyone who reads or calls it. The method should be named for what it does, adding a header for each poll choice, and any callers should follow the new name.

In PollRespondersDataSet the constructor first adds the total responder count row, which puts the first choice header at index 1. It then calls allAllPollChoiceHeaders with the post's poll. That method loops over poll.getChoices() and adds a header for each choice, with a percentage label. The name doubles "all" where "add" was meant, and it reads like a mistake. I'll rename it to addAllPollChoiceHeaders and update the call in the constructor. I won't touch the loop, the ordering or the header contents. Other naming fixes in related poll classes go alongside this one, such as setPollChoices and mPollHeader.

The method is public, so I still need to search the project for other callers. Any caller left on the old name would break the build. Behaviour does not change. The count row should still sit at index 0, with the choice headers starting at index 1.